The high-score tests answer the initials prompt as soon as the text box object exists. At that point it may not be on screen yet, so the tests race the game and can act before a real host could. Each test also repeats the same await-and-OK steps. The tests should wait until the box is actually shown, then enter the initials and press OK, the way a host does.

Right now HiScoreTest waits only until ChaseMIDlet.menuscreen.textBox is non-null. Then it sets "ZZ" and calls commandAction with okCmd. HiScoreRulesTest does the same wait and presses OK without setting any string. Being non-null probably means only that the box has been created, not that it is on screen. So the test can submit before the screen switch, which is probably a source of flakiness and is not what a real host allows. I'll also require textBox.isShown(). Patching the condition in each test would keep two copies of the same sequence, so I'm moving it into a helper in Play next to await. The helper takes the initials string, waits, sets the string, then sends OK.

HiScoreRulesTest passes an empty string. That is an edge case: before, it never set the string, and now it explicitly sets it to empty. It probably behaves the same if the box starts empty, but I should check that the rules test still expects the same arrays. The tests should still pin down the resulting hiScoreNames and hiScores after the table screen, where paintAction is 6.